The image action binding exposes its views under generic names: primaryButton, iconView and secondaryButton. Code that uses this screen refers to them by what they do: callButton, cancelButton (the close image) and otherButton. The binding should expose those names so callers compile and read clearly. Types, nullability and which view each field holds should stay exactly as they are.

Today ImageActionBinding holds a private rootLayout and public non-null fields primaryButton (Button), iconView (AppCompatImageView), contentLayout, titleView, secondaryButton (Button) and subtitleView. The private constructor takes them in that order and assigns each field directly. The problem is only the naming. The generic names do not say what each view does, and they probably no longer match the view ids or the names callers use. The sibling bindings are being renamed the same way, for example to confirm and cancel, btnOk and btnPositive, and onlyOkConfirm.

I plan a pure rename: primaryButton becomes callButton, iconView becomes cancelButton, and secondaryButton becomes otherButton. Constructor parameters and assignments follow the same names. The parameter order, the types and the @NonNull annotations stay as they are. cancelButton is still an AppCompatImageView, not a Button, despite its name. I also considered keeping the old fields as aliases next to the new ones. I decided against it, because two public names for the same view invite drift.

Other code still needs a look. The bind method should be checked so it passes the found views in the same constructor positions, and every caller of the old field names has to move. A test should inflate the layout, bind it, and assert that callButton, cancelButton and otherButton are the same views that primaryButton, iconView and secondaryButton pointed to before.